The fetchlet tests, JMX among them, build the fetchlet object themselves and hand it a test-only context. That skips how the agent really runs a fetchlet: loading it by name through its fetchlet manager and running it in a real FetchletContext. A test could pass even when the agent itself fails to load or run the fetchlet. The tests should exercise the agent's own loading path.

Right now the JMX test's collect helper calls new JMXFetchlet().getMetric directly, with a CollectionFactory(null, null) and a FetchletTestContext built from the metric name "Pools" and the temp directory. The Jython, log-monitoring and SNMP tests follow the same pattern. SNMP also calls InitializeFetchlet and CloseFetchlet by hand. None of them touch the agent's FetchletManager, so registration by name, the agent state directory and the real context are never tested. I'm adding one shared helper, AgentFetchletRun.collect. It starts FetchletManager.getInstance() on the test state directory. It then asks the manager for the metric by fetchlet name, passing a FetchletContext whose environment carries METRIC_NAME. It stops the manager in a finally block.

The alternative is to keep FetchletTestContext and improve it, but that would still leave out the manager, and the manager is the part I want covered. For JMX the call becomes collect("JMX", tmp, "Pools", …) with the same columns, target and null credentials. The CollectionFactory and FetchletTestContext imports go away.

The manager is a singleton that is started and stopped on each call. The tests should therefore show that repeated collections in one run still work. The names "JMX", "Jython", "SNMP" and "LogMonitoringFetchlet" also need to match what the manager registers; I still need to check that. The existing assertions on the rows then cover the whole path through the agent.